The zoo's rendering has several visible faults, and the tests do not catch them. A sitting rhesus macaque does not rest on its perch: its body and tail do not meet the surface it sits on. A climbing macaque's arms barely move, because it climbs straight up and its walk cycle hardly advances. Nothing checks that the entity and spawn-egg textures are fully opaque, or that the bitten zebra looks different from the normal one. The rendering tests should also run the client the way the host starts it. They should confirm that each animal, adult or baby, is drawn with the right model layer and texture.

Today ZooRenderingTest builds its own client in a @BeforeAll. It makes a fresh EventBus, calls ZooClient.register on it, and posts RegisterLayerDefinitions and RegisterRenderers to get a renderer Context. That checks the test's own wiring, not the path the host follows when the client starts. The renderers probably now come from what ZooMod registers on the client. So I want the test to ask TestWorld.client() for a renderer and let that client draw a level. Then a wrong layer or texture binding shows up the way a player would see it. The level can become a plain static field, since the event plumbing goes away along with the EventBus and EntityRendererProvider imports.

For that path I add one end-to-end check. I spawn an adult zebra and a baby macaque, draw the level, and assert the exact lines the client reports. Each line names the entity id, adult or baby, the model class, the layer (zebra#main and rhesus_macaque#baby), and the texture path. This pins down that babies get their own layer while sharing the species texture.

The macaque test compares pose lists today. It only asserts that climbing and sitting each differ from walking, and that hides what is actually wrong. In MacaqueModel, sitting tilts the body by 0.9 and drops it a fixed 1.5 px, with no reference to where the ground is. The climbing reach is cos(walk * 0.6662) * 0.4 * w, so a macaque going straight up a trunk has almost no walk or speed, and its arms freeze. The model fix computes the drop from the tilt. The body's back bottom corner, 2.5 px below and 1 px behind the hips, then lands on the perch, with SIT_TILT lowered to 0.725 so the hanging arms just reach it. The tail lies a quarter radian below level, and the reach is timed by age instead of the walk cycle.

The test should check outcomes, not "differs". When sitting, the lowest point of the posed model should be model y 24, the perch, within 0.05. When climbing and not sitting, the left arm's xRot should change once ageInTicks moves on by 5, even though the walk cycle stands still. To find the lowest point I walk the body and every descendant cube, take both y and z extremes of each box, and transform each corner into the parent. Then I take the maximum, because model y points down. The transform handles only x rotations, which is all that tips boxes up or down in these poses. It chains one part level plus the body, which should match how the limbs and tail hang directly off the body. If parts nest deeper, this needs a look. The helper that returned flattened pose lists becomes one that returns the posed root, so both checks can read it.

Textures get their own test. It covers every species' entity texture and spawn-egg item, plus the zebra_bite texture. Every pixel must have alpha 0xFF, because a stray translucent pixel would show through on an opaque entity. The bitten zebra must differ from the plain one at pixel (0,0), so a copied file is caught. The images load from the classpath under assets/cityworld_zoo/textures.

TestWorld has to provide client(), with getRenderer and draw(level), and the draw output has to read in the exact format the new assertion expects. The comment on the climbing branch of the model should say the reach follows age, and the class comment should say the tail lies along the perch.